Layout code across the viewer passes raw -1 and -2 as width and height when it builds LayoutParams. The constructor of OZPageView does this for its two SurfaceViews. Readers have to know that these mean fill-parent and wrap-content, and some places carry comments that explain it. The sizes should read as what they mean, with no change in behavior.

In the OZPageView constructor, mViewerSurface and mHighlightSurface each get new LayoutParams(-1, -1). These are FrameLayout's LayoutParams, because the class extends FrameLayout. -1 is the value of LayoutParams.MATCH_PARENT, so both surfaces fill the page view. The literal hides that intent, and the same pattern runs through many other views. I am switching to the named constant, with no change in behavior. I considered adding a comment next to each literal, as some other classes do. That only duplicates what the constant already says, so I am dropping those comments where I touch them.

The edit has to use the same LayoutParams class as the call it replaces. Here that is the unqualified LayoutParams, which resolves to FrameLayout's. In other files I will match AbsListView.LayoutParams or LinearLayout.LayoutParams. Fixed sizes such as 1 or 0, computed heights, and weight arguments stay as they are. A test should confirm that both surfaces still report MATCH_PARENT for width and height after construction.